The activity-starter dependency in the education details scope is still typed by the unclear name `b_2`. Callers elsewhere now refer to it as `com.uber.rib.core.ActivityStarter`, so this scope should use that name too. That keeps the dependency graph readable and lets the wiring compile against the renamed type.

EducationDetailsScopeImpl passes a `com.uber.rib.core.b_2` through three places. The first is its parent-dependencies interface method `getWebViewRouter`. The second is the package-private `getWebViewRouter` accessor that forwards to `parentComponent`. The third is the anonymous child-dependencies object, whose `getRibDependency` returns `getWebViewRouter()`. Related scopes and routers, such as CarrierManagementScopeImpl, InactiveGenericScopeImpl, SupportWebViewScope and AutoAuthBrowserLauncher, are moving to `ActivityStarter`. If this file keeps `b_2`, its signatures stop lining up with the child scope's dependency interface and the parent component that implements it.

I only change the type name in those three signatures and leave the method names and forwarding as they are. Renaming `getWebViewRouter` or `getRibDependency` would reach into other interfaces and implementers, which goes beyond what this needs. The child still gets its value from the parent's `getWebViewRouter`, not from this scope's own `getRibDependency`, and I keep the comment saying so. The parent component and the child's dependency interface probably need the same type change, so they still need a look. Success here is a clean compile, plus a check that the child scope still receives the parent's object.